Across the tax-file validators, message lookups through ResManager.loadKDString pass a trailing empty Object array even though none of these messages carry format arguments. The noise clutters every call and hides which messages actually take placeholders. Clean these calls up to the plain three-argument form, with message text, keys and resource groups left unchanged.

In TaxFileRelateSalaryFileValidator the two messages, msgAbandon and msgEmployeeRepeat, are loaded once before the loop over dataEntities with a key, the "sit-itc-opplugin" group and an explicit new Object[0]. The same trailing empty array appears in the other tax-file validators: the save, audit, info-gather and employee-info ones, and the contact save validator. The empty array contributes nothing, so I am dropping it and calling the overload that takes text, key and resource group. msgEmployeeRepeat contains a {0} placeholder. The empty array never filled it, so the string comes back unformatted either way and presumably gets filled later when the failing employees are reported. The resulting messages should not differ.

I am not adding a helper wrapper. The three-argument call is already the shortest form, and a wrapper would add indirection for no gain. What I still need to check is that the three-argument loadKDString overload exists in the ResManager version this project builds against and returns the same string as the four-argument one. If that holds, existing validator tests should pass unchanged. A useful check is that msgEmployeeRepeat still keeps its literal {0} after loading.